On the interaction list (for example 我的内容, under a class topic list), a post's class label and its topic chip are drawn over each other, so neither one reads clearly. The two should sit side by side, or wrap onto a new line when there is not enough room, and never overlap. This matters because the label and the topic are how a reader can tell which class and which topic a post belongs to.

The item_interaction layout holds the label container fl_label, and ItemInteractionBinding exposes it as flLabel with the type FrameLayout. A FrameLayout stacks its children at the same origin, so a class label and a topic chip placed in it land on top of each other. What I want is a container that lays children out in a row and wraps them. The FlowLayout from com.nex3z.flowlayout does exactly that, and it handles a long label or topic by moving it to the next line. Adding margins inside the FrameLayout would not do this, and a LinearLayout would not wrap. So I change the XML element to FlowLayout. Because flLabel is a view field on a generated binding, the binding class also has to change: the field type, the import and the constructor parameter all become FlowLayout. ItemInteractionBindingImpl needs its cast of bindings[3] changed to match. The dependency must be declared in this module's build file, and that still needs a check.

Any code that handles flLabel as a FrameLayout should probably be reviewed, for example the adapter's bind code that adds the labels. The test should open 我的内容, find the "#读书笔记#" chip's row, let layout run, and assert that the first two children's bounds do not intersect.